When a viewer opens the feedback form from the live TV player menu and sends a report, the form still says "Please check" and asks for the channel, account or region. The app already knows the last channel watched, the signed-in account and the user's region, so the user should not be asked for them. A report sent from live TV should pass these checks. In a build without a feedback API key it should then stop with the normal "not available" message. When the form truly lacks a channel and account, the message should name only those, never the region.

Today the feedback dialog's submit sets only the type and the issue text on the form. It loads the last FeedbackTarget, but only to hand it to SubmitTask. It never copies the channel id, the account or a user region onto the form itself. So the form fails its own validation even when the dialog is opened from the live player right after a channel has played. The user then gets "Please check" for fields the app could fill in. The missing region probably also shows up in that message today.

I'll fill these fields at submit time in FeedbackDialog. The channel id comes from the last target, or -1 when there is none. The account comes from DiagnosticInfoProvider. The region comes from FeedbackUtils.detectRegion, using the country name of the user's locale. Doing this in the dialog keeps it next to where the target is already loaded, and SubmitTask stays unchanged. One edge case matters: the region options come from a config that may not have loaded. In that case I fall back to FeedbackUtils.REGIONS, the four fixed regions that parseConfig also falls back to. This means the region is always set and never appears in the "Please check" message. The same config object is then passed to SubmitTask, so it does not build a second default.

The tests need to cover two cases. In the existing test with no channel and no account, the message must still name "channel" and "account" but mention neither "region" nor "issue", and "Send" must become enabled again. The new test seeds an access token so an account exists, launches LiveActivity, and waits until FeedbackTarget.loadLast returns a target. It then opens the menu and the feedback item, types an issue and sends. The result must be "Feedback is not available (APP_NO_KEY)" with no "Please check", and "Send" must be enabled again. I'm switching this class to 1920x1080 mdpi qualifiers, probably so the live player and its menu bar lay out as they do on a real TV.

The same issue covers settings. A custom DNS that AppDns.parseCustom rejects should stay in its dialog and show an error, not just block empty input. Refreshing a settings group should also keep focus on the row just used. Those are tested in the settings test class.